The notification dialogs no longer build against the current core APIs. The dialog manager now hands its builder to the show callback as a parameter instead of as the receiver. On the notification manager, the dots-enabled and listener-available checks are now properties, and the listener-handle accessor and the two settings helpers have new names. The relative time formatter exposes its text through a getter. The onboarding, access-cancellation, dots, broken-notifications and debug-log dialogs need to compile again and behave exactly as they do today: same titles, messages, buttons and settings screens.

The onboarding, access-cancellation, dots and broken-notifications dialogs in this factory call core.dialogManager.show with a lambda. The lambda treats the dialog builder as its receiver, so setTitleRes, setMessage, addPrimaryButton, setCancelButton and setToggleButton are called bare. The state checks call notificationManager.isDotsEnabled() and isListenerAvailable() as functions. showDebugLog gets its handle from createListenerHandle(). The settings shortcuts go through NotificationManager.openAccessSettings and openBadgingSettings. The header time in the onboarding sheet reads RelativeTimeFormatter(...).currentText.

All of these now fail to resolve. show passes the builder as the lambda's single parameter instead of binding it as the receiver. The manager's checks are properties. The handle accessor is getActiveListenerHandle. The settings helpers are openListenerSettings and openBadgeSettings. The formatter wants getCurrentText(). The same sweep touches the surrounding notification code too, such as the store's group lookups and the dialog manager's current-dialog accessors. So this file is one of several to bring in line, not a change in behaviour.

For the show callbacks, I could prefix every builder call with it. and keep the bodies as they are. Instead I wrap each body in with(it) { ... }, so the builder becomes the receiver again and the bodies stay untouched. That keeps the change small across four or five fairly long dialog blocks and avoids mistakes in the nested button lambdas. The cost is a doubled closing brace, which is acceptable.

Inside with(it), this means the builder, so I have to check every reference that expects the factory. Most already use this@NotificationDialogFactory. The unqualified showAccessCancellationDialog() calls in cancel and toggle handlers should still resolve to the factory method, since the builder probably has no member by that name; that needs a quick look. The button callbacks' own controller and button parameters are unaffected.

showLegacyAccessDialog passes a LegacyAccessDialogBuilder straight into show. Once show accepts a lambda taking a parameter, the call between that overload and the one taking a builder object probably becomes ambiguous. I pass it as the named argument p to pin the non-lambda overload. The parameter name has to match the declaration, so I should confirm it is really p.

The property switch is mechanical, but onEnableAccessClicked must keep its exact condition. It enables dots, and opens the listener settings only when the listener is not available. showDebugLog must still show the unknown error and return when the handle is null. The null check stays as it is, so it depends on getActiveListenerHandle still returning a nullable. That should be checked, because an "active" handle may be null more often than a freshly created one was. In the onboarding sheet, isEnabled and listenerAvailable still choose between the allow-access and other primary-button labels and set the toggle's initial state.

Tests should pin down what the user sees in each dialog: the same titles, messages and button labels. The primary button should read "allow notification access" when the listener is unavailable. Enabling access should launch the listener settings only in that case. Cancelling should lead to the access-cancellation dialog, whose primary label is "disable" or "keep disabled" depending on whether dots are on. The dots dialog button should open the badge settings. The debug log should show an error when no listener handle exists.